The network-failure lambdas passed to our request helper name their four parameters differently in almost every file. Some use responseString and throwable, others use b, headers, httpCode, httpErrMsg, networkFail, errorData, noNet or content. In LoveBookActivity the last two are called responseString and throwable, which makes them look like a response body and an exception. That misleads anyone reading or extending these handlers. Every call site should use one consistent set of parameter names that matches what the callback actually delivers, so the code is easier to read. Behaviour must not change.

In LoveBookActivity, five request methods each pass a second lambda as the network-failure handler. All five are written as (isNoNet, httpStatusCode, responseString, throwable) and ignore every argument. Each one only shows the toast "网络开小差啦". The first two names are fine. The last two suggest a body string and an exception, but elsewhere in the project the same slots are called rawData and httpHeaders. Those names probably describe what the callback interface really passes, but I still need to check its declaration before I commit to them. The problem is readability. A maintainer who later wants to log the throwable would reach for something that is probably not a throwable at all.

Other files are drifting the same way. AdapterCourseTeacher uses b. SetActivity and CouponNotFragment use headers. UnionMeFragment and UnionNewsDetailsActivity use httpCode and httpErrMsg. ZFHAuthActivity uses networkFail, status, object and responseHeaders. MyLoveDetailsActivity uses isNetWorkDown and errorCode, and VipPayActivity uses noNet and content. I am choosing the single spelling isNoNet, httpStatusCode, rawData, httpHeaders because several call sites already come close to it. Putting the same words at every call site makes a grep for these handlers return one pattern. I considered deduplicating the handlers instead, for example with a shared toast helper. That would alter structure across many classes and goes beyond a naming cleanup, so I am keeping the lambdas inline and only renaming.

Edge cases are minimal. The parameters are unused in every body, so renaming them cannot shadow anything or change which value a body sees. A new name could only clash with a local variable or parameter already in scope. In Java a lambda parameter may not redeclare one, so the compiler would reject it. Because of that, I need to confirm that none of the enclosing methods in LoveBookActivity already declare rawData or httpHeaders. The toast text and the context argument, LoveBookActivity.this, stay exactly as they are.

Beyond this file, the other activities, fragments and adapters take the same rename, and more files than the ones listed probably still need it. No test can observe parameter names. The meaningful check is that the project still compiles, plus perhaps a search that finds no failure lambda left with the old names.